The IPC plugin code and several sibling plugin classes log caught exceptions through a helper imported from a package whose name is unclear and has nothing to do with this project. That hides where error logging really goes, ties the plugin layer to an odd third-party path, and gets in the way of dropping that dependency. All of these catch sites should report through the project's own shared exception utility in basecore. What each catch block does after logging must stay exactly as it is: the same fallbacks, return values and flags.

Right now IPCPlugNative has many try/catch blocks, mostly around AIDL calls that can throw RemoteException, plus Class.forName lookups, startService, bindService and unbindService. Each one hands the caught exception to a static printStackTrace on a class called simply `a`. That class is imported from a deep package under com.google whose name is unclear. Nothing in the code explains what `a` does beyond accepting a throwable. Its package has no link to this codebase, so it is hard to tell whether the logging follows the project's debug or release rules.

The project already has its own exception helper, org.velreren.basecore.utils.ExceptionUtils. I want every catch site to use it. The narrowest change is to swap the import and turn each `a.printStackTrace(e)` into `ExceptionUtils.printStackTrace(e)`, leaving everything else alone. I could also switch these to PluginDebugLog, which some of this code already uses for runtime messages, or to plain e.printStackTrace(). But either choice would change how much gets logged, and where, in release builds. Routing through the shared utility keeps one policy for all the plugin classes. It also keeps this a mechanical rename instead of a logging redesign.

The behaviour after logging has to stay the same, and a few catch blocks do more than log. In the kill check, a failed remote call still sets isKilled to true, so a dead binder is treated like an idle process. Elsewhere, deliver-data and back-info caches are still cleared or kept exactly as before. In the bind path, a ClassNotFoundException still leaves tIntent null, so the null check skips binding. Other files follow the same rule: SharedData and RegisterData still return null on a JSONException in their parse paths, and UserInfoEditorData still returns this. I am changing only the call that reports the error.

The same import is used across the plugin module. That includes GameCenterUtils, PluginStartHelper, IPCService1, IPCDataCenter, PersistentManager, PluginActivity, PluginDeliverUtils, ManagerService and the commonData beans, so those get the same swap. Some files may not be part of this pass yet, so I should search the module for any remaining `a.printStackTrace` calls or the old import. PluginListTaskParser is the odd one: its old import goes away, but I am not adding a new import line for it. It lives in org.velreren.android.plugin.core, not basecore, so I still need to check that `ExceptionUtils` resolves there before relying on it.

There is also a type question. PersistentManager and PluginStartHelper catch Throwable, not Exception, and pass it on. ExceptionUtils.printStackTrace therefore needs an overload that accepts Throwable. I should confirm that signature, and also check whether the helper ever rethrows in debug builds. If it does, catch blocks that were silent before could start crashing during development, and I would want to know that in advance.

For verification, the main check is that the plugin module compiles with no references left to the old package. Beyond that, a test should pin down the behaviour that must not move. One case is a RemoteException from isPluginRunning or the kill-check call: it should still give the same return values (isRunning stays false, isKilled becomes true). Another is parsing malformed JSON in SharedData: it should still return null without throwing. I can also mock ExceptionUtils to confirm it receives the caught exception instance.